On the speaking package screen, the "with teacher" package row shows up empty. Only the crown package row lists its features. The teacher row should list its feature lines with their icons, just as the crown row does, so users can compare what each package offers.

Right now onBindViewHolder in SpeakingPackageAdapter fills only view type 1. It casts the holder to WithCrownViewHolder and gives recyclerViewWithCrown a fresh LinearLayoutManager and a SpeakingPackageCrownAdapter built from speaking_package_with_crown_txt. Every other view type is left alone, so the teacher row's inner list never gets an adapter and stays blank. I'll add a parallel branch for view type 3. It casts to WithTeacherViewHolder and sets up recyclerViewWithTeacher the same way, using a SpeakingPackageTeacherAdapter fed with speaking_package_with_teacher_txt and icon_name. Mirroring the crown branch keeps the two rows consistent, and rebuilding the inner adapter on each bind is fine for so few rows.

Some pieces still need a check. The teacher holder, the teacher adapter and the text and icon lists have to exist and reach this adapter. The activity has to fill speaking_package_with_teacher_txt, and now also clears it before refilling, so rows don't pile up on reload. The text and icon lists should be the same length, or the inner adapter could read past one of them. A test should confirm the type-3 row binds a non-empty inner list with matching icons.